The Facebook wrapper reports login, logout, invite and share outcomes to the native layer as bare numbers: 1, 2022, 8002, 8003, 8005 and 8006. A reader cannot tell what each one means without cross-referencing the native code. It is also easy to type a wrong value into one callback without anyone noticing.

The codes should be named result codes, shared with the other SNS wrappers, so every call site says what it reports. The numbers the native side receives must stay exactly the same.

Every callback in PVFacebook calls PVSNS.onLoginResult, onLogoutResult, onInviteResult or onShareResult with a hard-coded integer first argument. Success is 1 everywhere. Login failures are 2022, whether the user cancelled, the SDK reported an error, or a JSONException was thrown while parsing the profile. Invite cancel is 8002 and invite error is 8003. Share error and share cancel are both 8005. The "cannot show share dialog" branch is 8006. Only one comment explains any of this: it says code 1 marks success. For the rest, the meaning has to be inferred from the surrounding branch.

The values themselves are not the problem; the native side depends on them. The problem is that the same magic numbers are repeated across PVFacebook and PVGooglePlay with nothing tying them together. I want each call site to read as what it reports: PVSNS.SUCCESS, PVSNS.LOGIN_SNS_CANCEL, PVSNS.SNS_INVITE_CANCEL, PVSNS.SNS_INVITE_FAIL, PVSNS.SNS_SHARE_CANCEL and PVSNS.SNS_SHARE_FAIL.

I am putting these on PVSNS rather than in a private block of constants in PVFacebook. PVSNS is the class that forwards them to native, and PVGooglePlay reports the same login and logout codes, so I am converting its 1 and 2022 sites in the same pass. I still need to confirm that PVSNS carries these six names with exactly the values 1, 2022, 8002, 8003, 8005 and 8006, and add whichever are missing. The same cleanup idea applies elsewhere, so I am also replacing:
- the Google Play request codes 9001 and 9002 in BTBAActivity with PVGooglePlay.RC_SIGN_IN and RC_SELECT_SNAPSHOT;
- the input and movie request codes with the activities' REQUESTCODE fields;
- the library name literal with a Define constant;
- the -2 with WRAP_CONTENT;
- 0xFF000000 with Color.BLACK;
- the 0 preference mode with MODE_PRIVATE.

Those request codes must keep matching what onActivityResult checks.

This must stay a pure renaming, so I am mapping each number to a name without reclassifying anything. Share onError reports the share-cancel code, the same as onCancel, and the JSONException paths in login report the login-cancel code. Whether an error should be reported differently from a cancel is a separate behavior question for the native side, and I am not settling it here. The logout path in PVFacebook reports success both when no access token exists and after logging out, and both call sites keep that. The comment on the cancel branch still holds as written: the user fields it sends are whatever an earlier login left. The success comment still describes the same behavior, because the value behind the name is unchanged.

Edge cases are mainly about exact values. The share-dialog failure branch passes iCallbackID, the method parameter, rather than m_iCallbackID, and I am leaving that argument alone. If any constant ends up with a value other than the old literal, the native layer will misread the outcome with no compile error. That makes the definitions in PVSNS the single point to check. I should also look for other callers or native switch statements that still use these numbers directly, so they stay in agreement.

A test should pin the constant values down directly: SUCCESS equals 1, LOGIN_SNS_CANCEL 2022, SNS_INVITE_CANCEL 8002, SNS_INVITE_FAIL 8003, SNS_SHARE_CANCEL 8005 and SNS_SHARE_FAIL 8006. Beyond that, I should run a manual pass through Facebook login and cancel, logout, invite and cancel, and share and cancel. Each one should confirm the native side still receives the same codes and callback IDs as before.